The posting model, like several model and utility classes, reports caught exceptions through an unclear helper imported from com.google.a.a.a.a.a.a_2 and wraps query results in redundant casts. It should rely only on standard, readable APIs so the module builds and stays maintainable.

In this class the `getQuery()` and `getQuery(options)` methods cast the result of `_getQuery` to `ParseQuery<Posting>`. The JSON-parsing path catches `JSONException` and passes it to `a_2.a(e)`, a helper whose purpose is unclear from its name. It is probably just a stack-trace printer. The dependency is the real problem: if that class is not on the classpath, the file does not compile. I'll call `e.printStackTrace()` directly and drop the import. The method still returns false after the catch, so behaviour on bad JSON does not change.

The casts are probably redundant if `_getQuery` in `DataObject` is generic and its return type is inferred from the declared `ParseQuery<Posting>`. I need to check its signature before dropping them, or the code will not compile. The same cleanup belongs in Review, PaymentMethod, ProblemReport, ResourceUtil, BranchUtil and LocationUtil. A test should confirm that `getQuery` still returns a `Posting` query and that malformed JSON still yields false.